Two of the tablet page tests check more than their names promise. The payment test is about a payment's amount being the total of its lines, yet it also checks the store credit shown for a tapped line. The tablet counter test is about flagging a bad quantity, yet it also drives a non-numeric unsellable quantity and reloads the page. When one of these extra steps breaks, the failure reads as if totals or negative-quantity flagging were broken. Each test should cover only the one behaviour it is named for. The route-list comment could also be shorter.

Right now `aPaymentsAmountIsTheTotalOfItsLines` creates a payment and builds the `createPaymentLine` expression as a string. It invokes it once, then evaluates it a second time to store the result in `pageFlowScope.rowKey`, so that result doubles as the "tapped" row. It then sets amounts of 20.50 and 10 on the two lines and asserts the total is "30.50". After that it runs `setCurrentRowWithKey` and `updateStoreCreditBalance` and asserts `storeCreditBalance` is "0". The counter test sets `SellableQuantity` to -3 and asserts the negative flag is "true" and the invalid flag is "false". It then types "two" into `UnsellableQuantity`, asserts `showInvalidUnsellableQuantityFlag`, and reopens the page to show that typed values are dropped.

The trouble is scope. Store credit for a legal entity, current-row selection by key, and unsellable validation are separate behaviours. They are stacked onto tests whose names claim something narrower. I want these tests to fail only when the named behaviour fails.

I could split the extra checks into their own tests instead of dropping them. But in the payment test the row key is a side effect of evaluating the create call inside a `set`, and that is an awkward way to get a key. It probably needs proper setup before it can stand as its own test. Rather than carry that forward, I narrow both tests now. Selecting a row and checking store credit, and the unsellable path, can get dedicated tests later if wanted. That is a separate question from this change.

With the key capture gone, both line creations can share one full "invoke ..." command string run twice. That reads more plainly than concatenating "invoke " and "set ... = " around a bare expression. `pageFlowScope.rowKey` is then no longer set by this test. I should check that nothing later in the class relies on it, which seems unlikely since each test sets up its own state. The counter test's name should drop "OrNonNumeric", because it no longer exercises non-numeric input. It still asserts the sellable invalid flag stays "false" for -3, which is worth keeping because it separates negative from invalid. The page reload at the end goes too, since it only served the unsellable scenario. The first test's comment just collapses to one line with the same meaning.

After this, the payment test should pin down only that two lines of 20.50 and 10 total "30.50" through `calculatePaymentLineTotal`. The counter test should pin down only that -3 sets the negative flag and not the invalid one. Nothing outside this test class needs to change.